On AP300 devices in the portable power advanced settings screen, the voltage parameters container can show the wrong visibility or padding after an update that changes phase mode. It reflects the AC voltage item's previous visibility and only catches up on a later update. The container should match both voltage items on every update.

Today, each settings update on AP300 first sets kvvDcVoltage's visibility from the DC hub's online state and then calls voltParamsContainerLayoutVisible() to recompute the container. Only after that does it set kvvAcVoltage's visibility. The AC condition is isAP300(), US specs, voltageType 0 and phaseMode 2. The container helper probably reads the visibility of both voltage items, which still needs a look. If so, it sees the AC item's stale value whenever phaseMode flips to or from 2. The layout then lags one update behind.

The simplest fix is to set the AC visibility before the AP300 block, so the helper runs once with both items current. Calling the helper a second time after the AC assignment would also work, but it repeats work and hides the ordering dependency. Non-AP300 devices are unaffected because the AC condition is false without isAP300() and the helper is only called inside the AP300 branch. A test should feed consecutive updates that toggle phaseMode between 2 and another value, with the DC hub on and off. It should then assert that the container's state matches the item visibilities in the same update.